Many views fetched with findViewById carry explicit casts like (TextView) or (View) that the generic return type already makes unnecessary. They add noise and draw redundant-cast warnings. I want them gone across the dialog and activity code, with no change in behaviour.

In the clear-cache click listener, the sheet's message and action views are declared as TextView and still pass through a (TextView) cast on dialogView.findViewById. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern shows up in the payment error sheet, the help sheet, the contact screens, the chat result sheet and the support sheet. A related form, ((View) findViewById(...)).setOnClickListener, also loses its wrapper, since the inferred type there is already View. Runtime behaviour is the same: the compiler still inserts the checkcast, so a wrong view type still fails at the assignment.

I am only dropping casts, not renaming fields or reworking dialogs. In this file, closeView is declared as View but still uses a (TextView) cast, and it probably needs a look in a follow-up. A check should confirm that the sheet still shows its message and the OK label, and that the close and action views still respond to taps.